The image banner on the goods detail screen sets its indicator position with a bare number, 6. That value's meaning is unclear and may not put the dots where intended. The indicator should be clearly centred, and the code should state that intent readably.

In FcGoosInfoAct the banner chain ends with setIndicatorGravity(6).start(), with a comment above it describing the indicator position. A raw 6 says nothing about where the dots go. If the library reads the argument as its own position code and not as an Android Gravity value, 6 may not mean centre at all. The youth banner library has a BannerConfig class with named position constants, so I'll pass BannerConfig.CENTER and add the import. That makes the intent explicit and ties it to the library's own definition. I could look up which number means centre and write that number, but that would still be a magic number.

Nothing else in the chain changes: the image loader, the start() call and the OnBannerListener stay the same. No other file needs editing. To check the result, open a goods detail page that has several images and confirm the indicator sits horizontally centred under the banner.